The scan-screen tests reach fragments through `m().X(id)` on the activities. These short accessor names are hard to read and no longer match the app. The activities now extend the standard AndroidX `AppCompatActivity`, and the shared HTTP client is moving to plain OkHttp types. The tests must keep compiling and keep checking the same behaviour: the pay QR overlay, scanning unknown and known goods, the purchase-list hand-off, and the scan error screen. They should use the standard, readable fragment-manager and HTTP-client APIs so anyone maintaining the suite can follow them.

Right now these tests find the fragment in a container by calling `m()` on `MainActivity` or `QRCodeCaptureActivity` and then `X(id)` on the result. From how the tests use it, `m()` gives the activity's fragment manager and `X` looks up the fragment currently in a container. The names are unclear and depend on a base class the activities are dropping. `MainActivity` now extends `AppCompatActivity`, and its own code uses `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. Once the activities stop inheriting those short accessors, every test line that uses them stops compiling, so they all have to move.

The plain replacement is `getSupportFragmentManager().findFragmentById(id)`. It answers the same question: which fragment sits in this container right now. I use it everywhere `m().X(...)` appears: the `await` conditions, the casts to `QrCodeFragment`, `PayFragment`, `CaptureFragment`, `ScanResultFragment` and `ScanErrorFragment`, and the identity and null checks. In the helpers `scanError` and `showGood` I keep the existing pattern: wait until the container holds the expected type, fetch it again, then wait for its view. I could pull the long expression into a small local helper to shorten lines. However, `ErrorRoutingTest` and `WebScreensTest` get the same direct rewrite, so I keep the call inline and consistent across the suite.

Some checks depend on `findFragmentById` returning exactly what the old lookup did. After the QR overlay is closed, the test asserts that the overlay container lookup is null. That only holds if `findFragmentById` returns null for an empty container, which is the documented behaviour. The test that scans while the error screen is closing compares the lookup result to `result` with `==`, so the call must return the same fragment instance. `findFragmentById` returns the live instance, so reference equality still works. The casts still assume the right type is present, which the preceding `await` or `idle` guarantees, as before.

The only non-fragment change is the buying loop in the sandwich test. It currently calls `HttpClients.instance.client.client.newCall(buy)`, going through a wrapper to reach the real call factory. Because `MainActivity` now builds requests with OkHttp's `Request` and `Response` types, the shared `client` field is probably becoming an `OkHttpClient` itself. That would make the extra `.client` hop disappear, so the loop becomes `HttpClients.instance.client.newCall(buy)`. I still need to confirm in `HttpClients` that the field's type actually changes, or this line won't compile. The request it sends stays the same: the goods payment URL with the `good_code` body built from `NetworkApi.jsonMediaType`.

Other places probably need the same treatment. `ErrorRoutingTest` casts to the old base class to reach `getSupportFragmentManager()`, and it keeps an old-style manager in a local variable, so it should move to `AppCompatActivity` and `FragmentManager`. `WebScreensTest` uses the same lookup. Any remaining production or test code that calls the short accessors also needs a look before the build is green.

No test logic should change, and no new assertions are needed. The existing assertions already cover what matters:
- the QR bitmap encodes the server's code, and closing it refreshes the balance to "1,500" and empties the overlay;
- an unknown code shows the toast text;
- a purchase-list result lands on `UserInfoFragment`;
- cancelling a good returns to the scanner;
- an insufficient balance shows the scan error with "1,000";
- a good scanned during the half-second rescan delay keeps its screen.

If all of these still pass after the switch, the move to the standard APIs preserved behaviour.